The recipe pool that picks Craftle's daily recipe no longer builds against the current Minecraft version, because ingredients no longer hand out their matching item stacks the way the code expects. The pool should go on turning each recipe slot into its list of accepted item ids, skipping recipes that can never be matched, so daily puzzles keep working.

Right now `RecipePool` walks each optional `Ingredient`, calls `getItems()` for an array of stacks, rejects the recipe if that array is empty, and maps each stack to an id through `itemId`. That helper returns null for air, otherwise builds the id from `BuiltInRegistries.ITEM` and also checks it against `ItemIds.exists`. Ingredients on this version expose their contents as holders through `items()` instead, so the array call has to go. The plainest fix is to map each holder's `value()` into a fresh `ItemStack` and collect a list. That lets the rest of the loop stay stack-based, with `isEmpty()` in place of the length check and `itemId` still screening out air. The "accepts nothing, so never matchable" rule still holds.

The id now comes straight from the registry key of a registered item, so the extra `ItemIds.exists` lookup looks redundant. I drop it along with the import, though I still need to check whether anything else uses that helper. A test should pin down three things. A recipe with an empty ingredient yields null. An ingredient that accepts several items lists every one of their ids. Absent slots still produce an empty accepted list.